NativeFeedAdView looks up the native ad's main image through the application singleton SdkCore. Other classes in the project are moving to one shared application class for context and resources. This view should use that same class, so that the feed ad keeps resolving its main-image tag and loading its ad once the old entry point is gone.

In the layout path, NativeFeedAdView calls SdkCore.instance.getResources() and reads the string AppResources.string.qfq_tag_gm_native_mainImage. It passes that string to findViewWithTag to get the ImageView. After that it posts loadAdAfterLayout on that view. OverlayManager already takes its application context from CoreApplication.instance, in place of SdkApplication. So the project is settling on CoreApplication as the one application holder, and this view should follow. Keeping SdkCore as a second global would leave two singletons that could disagree, or one that is never set up.

The fix is to swap the import and the single call site to CoreApplication.instance. The tag lookup and the post call stay as they are. I still need to check whether any other file in this package refers to SdkCore. A useful test inflates the view and checks that the main-image view is found by its tag. If CoreApplication.instance were not yet set, the getResources() call would fail with a null reference.